AdConfig stores each setting under one name, yet the screens read the same values through a set of alias getters (adsStatus, skipAds, adMode and others). One value spread over several names makes the ad and play-button logic hard to follow and easy to get wrong. The screens should read the stored names directly, so each setting has a single name.

Today fourth's onCreate reads AdConfig.adsStatus and AdConfig.skipAds. These are only getters that return live and startApp. The same holds for first, details, Last and second, which use adsStatus, skipAds, playStatus, adMode, startAppMode and hideGameWin. The AdConfig doc comment admits that screens read some values "under other names". I want every read to go straight to live, startApp and gameOn. Then the aliases can go from AdConfig along with the adCounter/position pair, which becomes a plain position property. I'm also renaming contactlink to adsLink to match its doc.

Behaviour must not change. The `?.let` plus `?: run` shape stays, and so do the exact "1" and "0" comparisons, so a null live still takes the run branch. The comments that name these fields have to follow the new names. Deleting the getters means every remaining caller of adStatus, adType, interstitialFlag, gameFlag, adCounter and contactlink still needs a look, because each will fail to compile until it is updated. A test should check that live "1" with startApp "1" shows only the StartApp containers.